In the main discovery fragment, a refresh triggered by reselecting the already-active main tab is logged as an ordinary refresh click. The refresh-click and tab-reselect refresh should be told apart in analytics, so this path should record the tab-reselect refresh action instead.

In MainDiscoveryFragment, the method that ends the refresh calls onRefreshComplete on feedListFragment when it is non-null. It then saves a RefreshClickAction built with getCurrentPageId(). The file already imports MainTabReselectedRefreshAction, so the right action type exists for this flow. The stats just pick the wrong class here. I am switching the saved action to MainTabReselectedRefreshAction with the same page id. The RefreshClickAction import is then unused, so I am dropping it. I still need to check that MainTabReselectedRefreshAction accepts a single page-id argument the way RefreshClickAction did.

The action is saved even when feedListFragment is null, and I am keeping that behaviour. Other call sites are being adjusted in the same pass, such as the push-open logging and a login button action, but those live elsewhere. A test should assert that completing a reselect-triggered refresh records a MainTabReselectedRefreshAction carrying the current page id and no RefreshClickAction.